The PlaybackManager singleton is reset by hand in several test setups, and the copies disagree. The copy that starts the app skips history, position and ready, so state can leak between tests. Every test should start from one clean, app-start playback state.

Right now PlayVideoActivityTest and VideoServiceTest each clear PlaybackManager in setUp field by field. They null service, listener and currentItem, replace queue and history with new lists, zero position and turn off started, paused, ready and shuffleEnabled. TestMedia's app-start helper has its own shorter copy. It never touches history, position or ready, so a test that goes through that helper can inherit a history, position or ready flag left by an earlier test. Any new field added to PlaybackManager would also have to be remembered in three places. I will pull the full reset into one public static method on TestMedia and have the app-start helper and both setUp methods call it.

I keep it a test helper rather than adding a reset method to PlaybackManager. That way production code gains no test-only entry point. It also fits next to the bind-service setup already in TestMedia. VideoServiceTest then no longer needs its ArrayList import. A test should prove that a test starting via TestMedia sees empty history, position 0 and ready false, even after a test that left those set.